The recomposition lambda for the editor's action button restarts its composable through an unclear helper filed under an ads package, and adjusts the changed mask through an equally unclear helper. Both should be readable references to the real editor widget and the standard Compose runtime function, so the code is maintainable.

Today, when ReactionsLambda is invoked with a Composer and an Int, it unboxes and ignores the Int. It then calls e81.W with index, label, timestamp, onClick and the composer, passing f_2.S of $$changed with the lowest bit forced on. Neither name says what it is, and e81 lives under com.google.android.gms.internal.ads, which has nothing to do with an action button. The sibling lambdas for the slider, appearance and Instagram section content are being moved the same way onto readable editor entry points and RecomposeScopeImplKt.updateChangedFlags, so this lambda should match them.

I keep the argument order and the "| 1" on $$changed exactly as they are. Only the call targets change, so behaviour should be identical, provided the action-button widget's parameter order really matches e81.W. That still needs a check. The leftover LaunchHelpers import is probably unused. A test should check that invoking the lambda forwards the stored arguments in order and passes updateChangedFlags($$changed | 1).